The Lilyperr, Skeleton Fish and Wooly Creeper spawn and tick, but they never go anywhere: they stand or float where they spawned. Passive mobs should wander. The two aquatic ones should roam through water and the Wooly Creeper should walk around on land. Without this they feel like props, not creatures. The test suite should catch it if any of them stops moving.

Today all three entities extend MobEntity. SkeletonFishEntity and WoolyCreeperEntity register no goals at all. LilyperrEntity has only SwimGoal, LookAtGoal and LookRandomlyGoal, so nothing ever picks a destination. The existing test, registeredPassiveMobsAreCreatedAndTick, only checks that each mob is alive and has run 20 ticks, so it passes even though nothing moves. The vanilla random-movement goals (RandomSwimmingGoal, WaterAvoidingRandomWalkingGoal) take a CreatureEntity, so I switch the base class to CreatureEntity. Then I give the fish and the Lilyperr RandomSwimmingGoal at speed 1.0 and interval 40, and the creeper WaterAvoidingRandomWalkingGoal at 0.8. Writing custom wander logic would only duplicate what vanilla already provides.

I rename the test to passiveMobsWanderInWaterAndOnLand and make it assert movement. Each type gets a fresh world from Mobs.floored(0), so the water from one type doesn't leak into the next. For the swimmers I fill a 25 by 25 by 5 block of water starting at y 64 around the origin. The creeper stays on dry floor, because its goal avoids water. I call Game.started() first, probably needed for the server state the AI relies on. Each mob then runs for 400 ticks, which gives the 40-tick swim interval several chances to fire. The test asserts the mob is alive and its horizontal distance from the spawn point exceeds 2 blocks, with the type name in the failure message. Horizontal distance avoids counting sinking or bobbing as wandering.